FavoriteItemBinding's label click needs the coroutine context the label form should run in, and it reads that from the label view model. FavoriteLabelViewModel has no such property today, so the binding has nothing to read. The label form should run in the owning view model's scope.

FavoriteLabelViewModel is a SubViewModel built from its owning model, and it keeps a repository and a translated label string. It has no coroutine context of its own. FavoriteItemBinding's label click hands the label view model, its context and the label form's task to `k0_2.k`, so the binding needs to read `context` off this class. The simplest source is the owning ViewModel's `viewModelScope.coroutineContext`. Work started from the label form then ends when the parent model is cleared, and I don't have to create and cancel a separate scope.

I mark the field `@JvmField` so the binding can read it as a plain field and not through a getter. `model` must be the ViewModel for `viewModelScope` to resolve, and that is probably so, since SubViewModel takes it. `viewModelScope` needs its import. A test should check that `context` is the parent model's scope context, for example by checking that its Job is cancelled once the parent is cleared.